The face-pay authorization and face-pay requests always go to fixed endpoints compiled into the app. Deployments that need these calls routed elsewhere, such as a different environment or gateway, cannot do it without a rebuild. The app should read both endpoint addresses from the app's stored settings. When nothing is configured, it should keep using the standard endpoints under the configured API base.

Today the helper builds its two face-pay requests, the authorization call and the payment call, as ApiRequestByteArray POSTs against the FACE_PAY_AUTH and FACE_PAY constants. Those values are fixed, so a device cannot be pointed at another host or path for these calls. The rest of the request handling stays the same: signing the sorted parameter map with createSign and the key from xjlFacePayConfig, and the byte-array response listener. Only the target URL needs to vary.

I'll resolve each URL at request time through PreferenceStore.getString, using the keys "facePayAuthUrl" and "facePayUrl". The fallback is built with ApiConfig.buildUrl from ApiConfig.baseUrl and the relative paths "open/facePayAuth" and "open/facePay". Reading at request time instead of caching into a field means a changed setting takes effect on the next call without restarting the app. Deriving the default from baseUrl also means a base-URL switch still carries these endpoints along. I should check that the default paths match what the old constants resolved to, and whether those constants are still used anywhere else. I also need to check how an empty stored string is treated, since it would probably produce a bad URL instead of the default. A test should confirm that an unset preference yields the base-derived URL and a stored value overrides it, for each call independently.